The game's render thread sometimes hands the same canvas back to the surface twice in one frame. After a successful render it unlocks and posts the canvas, and then the cleanup path can post it a second time. That double post can throw or corrupt the surface, and the wake-up call at that point is not properly synchronized either. Each frame that is locked should be posted exactly once, and a test should hold that in place.

In MainThread's run loop, each iteration locks a canvas, renders the panel, calls unlockCanvasAndPost, and then notifyAll. The finally block posts the canvas again whenever it is non-null. Nothing clears it after the first post, so every good frame is posted twice. The bare notifyAll runs without holding the monitor and throws IllegalMonitorStateException. The empty catch swallows it, so the double post went unnoticed. The smallest fix is to set canvas to null right after the first post, so the finally only posts when rendering failed before the post. Both notifyAll calls need to sit in synchronized (this). I'm keeping the finally-based post, not dropping it, because it still has to cover the exception path. threadactive is written from another thread through setThredActive, so it should be volatile, or the loop may never see the stop.

For the test in SurfaceActivityTest, I'll build the SurfaceHolder as a dynamic Proxy. It counts lockCanvas calls and returns a real bitmap-backed Canvas. Every other call counts as a post, which probably covers only unlockCanvasAndPost in this loop. That is worth a look if the thread calls other holder methods. I'll run a fresh MainThread on the game panel and wait until it has locked a few frames. Then I stop it, join it, and assert that locks equal posts. That equality is exactly what a double post breaks.